The video adapters still wire their click streams into the adapter's event subject through the interim `bind2` helper from the shared observables package. The shared library now has a single `bind` for this. The adapters should use it so there is one consistent way to forward view events and the leftover helper can go.

In `VideoTrendingAdapter`, each item view's clicks are mapped to `ViewEvent(CLICK, item)` and forwarded into `getEventSubject()` through `bind2`, which is imported from `my.com.fendavel.android.shared.commons.observables`. The sibling `VideoCategoryAdapter` does the same. The change is a rename at the call site plus the import. I am assuming `bind` in that package has the same receiver and parameter shape as `bind2`, and I still need to confirm that. I also need to check that it returns or holds the subscription the same way, so click forwarding and disposal don't quietly change.

Adding an alias or wrapper would only keep two names alive, so I won't do that. Every caller of `bind2` across the project has to move in the same step, including the other adapters being updated alongside. After that, a search for `bind2` should come up empty. A test should show that tapping a trending item still emits exactly one `ViewEvent` with `CLICK` and that item on the adapter's event subject.